The binary input stream for TDS text/image data misbehaves. skip() returns the new position instead of the number of bytes skipped. close() does nothing, so the statement behind the stream stays open. A read with no room left in the buffer still asks the server for data. Callers need standard InputStream behaviour.

Right now skip() moves offset forward, capped at totalLength, and then returns offset itself. That is the absolute position, while the InputStream contract says skip returns the count skipped. Any caller that skips twice gets numbers that are wrong. I'll record the starting offset and return the difference. Past the end, that gives the bytes actually remaining. close() is empty, so the statement that backs the stream is never released. I'll close statement there and wrap any SQLException in an IOException, because close can only declare IOException. Reads have a third problem: when the caller's buffer has no space left, len is clipped to 0, and the read still goes on to readChunk. The size-zero comment says a READTEXT of size 0 reads 4 KB.

So I'll return 0 early when len is 0, before any server round trip. Tests should check four things: skip's return value in the middle of the data and near the end, that close releases the statement, and that a zero-length read returns 0 without moving offset. Whether other code closes this statement too still needs a look, so a double close must be harmless.